The app still sends users to the user agreement and privacy policy pages, and makes its other requests to the app and API servers, over plain http. Every one of these addresses should use https, with the same hosts, ports and paths as today.

In the consent popup, two click handlers each start WebActivity. They pass the page through the "url" extra and set the "title" extra to 用户协议 or 隐私政策. Both URLs point at app.example:8072 with the http scheme. The same literals appear in LoginActivity and MineFragment, along with the login, getInfo, avatar and apk download requests. CommentFragment builds its message and image URLs against api.example:8072, also over http. I will change only the scheme at each of these sites.

The repeated literals suggest pulling the base address into one shared constant. That is a larger refactor, though, and I would rather keep this change to the scheme alone. The port 8072 and every path stay exactly as they are. It still needs checking that the servers actually answer TLS on that port, and whether any network security config needs adjusting. A test should confirm that tapping each link in the popup launches WebActivity with the https URL and the title it has today.